When a user types a location name in the enter-location dialog, the name is geocoded with every space stripped out, so "New York" goes in as "NewYork" and multi-word addresses resolve badly or not at all. The typed text should be geocoded as entered. Each lookup also leaves a background worker thread alive afterwards, and this should stop.

Right now locationInfoLatLngFromNameExcecutor reads etLocName, calls replace(" ", "") on the text, and passes the result to AppUtils2.geocodeAddress on a single-thread executor. A main-thread Handler then reports the result back. Removing the spaces merges the words of any multi-word place or street name, and that is why lookups fail. The fix is to pass the text through unchanged. I'm not trimming or otherwise normalising it, because the geocoder probably copes with ordinary whitespace, and I want to change as little as I can.

Each call also builds a fresh executor through Executors.newSingleThreadExecutor() and never shuts it down, so its thread is left behind after the work is done. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the geocode and the handler post still happen. A test should check that a name with spaces reaches geocodeAddress unchanged.